PetActor carries several local variables that are assigned but never read. There is a `roll` captured inside two conditions, plus `spawned`, `offset`, `pick`, and a `caught` copy of a caught exception. They make the code harder to follow and suggest that values are used when they are not. They also trigger unused-variable warnings. The dead locals should go, and every branch, random roll, and side effect should behave exactly as it does today.

In PetActor, the celebration path stores `GraphicsUtil.randomInRange(1, 5)` into `roll` inside the if condition and compares it with 2. The variable is never read again. `rollLuckyEvent` does the same with `randomInRange(0, 1000000) % 777`. The child-spawning code declares `spawned = 0`, and the corner-slot switch declares `offset = 0`. The resumed-game case declares `pick = 0`, and the catch block copies `ex` into `caught` before calling `ex.printStackTrace()`. None of these is read later in the lines I'm working with. I still need to confirm in the rest of each method that `spawned`, `offset` and `pick` are not used further down.

The fix is to drop each declaration. Where the assignment sits inside a condition, I call the random function directly in the comparison. I should not leave the bare call on its own statement, because the roll must still happen exactly once, in the same place. In `rollLuckyEvent` the `||` short-circuits, so the random call runs only when state is 0 or 1. Putting the call inline keeps that order and keeps whether it runs at all. That matters if the random source is shared state and later rolls depend on it.

No other code should need to change. A test could fix the random seed or stub `randomInRange`, then check that the celebration message choice (11 when the roll is ≤2, otherwise 10) and the lucky-event result come out the same as before. It should also check that the number of random calls in each path is unchanged.